The dashboard session timer never reaches its two-hour limit. It adds the raw per-second tick count to a millisecond start time, so endtTime moves about a thousand times too slowly. Sessions should be closed and recorded after two real hours, matching the other screens' timers.

Today startTimer subscribes to Observable.interval(1, TimeUnit.SECONDS). That emits 0, 1, 2 and so on, and each tick sets endtTime to startTime plus the tick. The check compares endtTime - startTime against 7200000. That number only makes sense in milliseconds, which means two hours. Because the tick is a second count, the difference reaches 7200000 only after 7200000 seconds, so stopElerningTimer effectively never fires. The fix is to scale the tick by 1000 so endtTime is in the same unit as startTime and the threshold. I'm not switching the interval to milliseconds, because that would only add main-thread work.

The same unit error sits in the due-list and medicine-meta timers, so they need the same correction. Any other interval-based timers elsewhere probably need a look too. I'll update the KDoc so its example reads startTime + 5000 after 5 ticks. A test should pin that tick n gives startTime + n*1000 and that stopping happens only once the difference exceeds 7200000 ms.